Submitting two EaseRide reports one after the other does not work reliably. When the second report is submitted while the first is still uploading, the second does not reliably join the first's upload queue, and the two reports can be sent wrongly. Separately, every uploaded report carries every trip marked as selected, including a trip that was picked for a different report still saved as a draft. Each report should be sent exactly once, with only the trips that were picked for it, and a draft's trip should stay with that draft.

When the service handles ACTION_UPLOAD today, it loads the report's files and audio by tempId, but it loads trace records with only "isSelected = 1". That condition matches every selected trip in the database. So the trip picked for a saved draft, or for another report still in the queue, is sent with whichever report uploads first. The self-fill activity has the same fault when it loads selected strokes. I will filter trips by the report's tempId in the service. The activity also needs work: on save, it gives the report's tempId to newly selected trips that have no tempId yet, and it loads only those trips plus its own.

The queue problem comes from how the service handles its lifecycle. onDestroy unregisters from EventBus and calls super only when reportList is empty. While reports remain, the instance stays registered and keeps sending. The system still counts that instance as destroyed, so the next startService creates a fresh instance with an empty list. That instance finds itself idle and runs alongside the one that is really sending. I could make the list static, but the EventBus registration, the timeout handler and the handlingIntent state all belong to the sending instance. Sharing only the list would leave two instances both reacting to upload replies. Instead I keep a static volatile reference to the instance that is sending. When a new instance receives an intent, it hands the intent to that instance's onHandleIntent and returns. Otherwise it makes itself the sender.

The reference must be cleared in onDestroy when the list has drained, and only if it still points to this instance, so a newer sender is never cleared by mistake. Forwarded intents run on the new instance's worker thread. reportList is a synchronized list, but the other fields of the sending instance probably need a closer look. A report whose upload status is already "9030", meaning fully sent, can still sit at the head of the list. It should be dropped before the idle check, so that it does not stand in front of the next report.

Tests should cover three cases. First, a trip picked for a saved draft is neither sent with a different report nor deleted. Second, when two reports are submitted before any replies arrive, each is uploaded once, carrying its own trip's coordinates. Third, the service ends cleanly once the queue is empty.